The OTP verification step in onboarding still uses the old network plumbing. It catches an HttpException type that the onboarding steps are leaving behind, calls an API property the view model is dropping, and reads the user through a cast to UserSession. It should match the other onboarding steps so it keeps compiling and behaving the same.

Today verifyOtpCoroutine shows loading, then calls self.api.verifyOtp with the verification target and the code. On an approved, valid verification it reads the user by casting self.userPreference to UserSession and calling getUser2(). It routes to the ROLE step when user.username is null. Its failure handling matches against app.network.converters.HttpException. The sibling onboarding coroutines (send OTP, update onboarding, update username) and the interests fetch are moving to retrofit2.HttpException and self.ofnApi. Once that happens, this file would be the odd one out, and probably won't compile if the old property and exception type go away.

I'm aligning it the same way: import retrofit2.HttpException and call ofnApi. The cast-and-getter is odd, so I'll read self.userPreference.user directly, assuming UserPreference exposes a user property, as SettingsViewModel's assignment to userPreference.user suggests. That still needs a check against the OnBoardingViewModel type. The routing logic stays the same. A test should pin down that a null username goes to ROLE and that an HTTP error body is still parsed.